The media browser names things confusingly. "MediaDevice" is the base type for every row in a list, including folders and playable items, while actual devices (servers and renderers that report a role) use an unclear "MediaDevice2". This makes code hard to read and invites mistakes. "MediaDevice" should mean a real device. Generic list entries should have their own clear name. Browsing behaviour must not change.

Today `MediaDevice` holds the shared entry state: id, title, icon, `renderSelf`, and the abstract `onClick`/`onRefresh`. `MediaItem`, folders and devices all extend it, and lists of children are typed `List<MediaDevice>`. The device-only contract, `getType()`, sits on `MediaDevice2`. In `DlnaMediaServer`, `onClick` and both `ContentBrowseDataLoadCallback.success` overrides take `List<MediaDevice>`, even though the children of root "0" are folders and items, not devices. I will move the shared state into a new general entry base. `MediaDevice` then extends it and only adds `getType()`, which takes over the role of `MediaDevice2`. I prefer this to just renaming `MediaDevice2`, because the list and callback types then say what they really hold.

In this file, only types change. `onClick` still shows the progress indicator and browses "0" with `BrowseFlag.DIRECT_CHILDREN`. On success it still hides progress and passes the results to `clickData` or `refreshData`. Other code has to change with it: `ContentBrowseDataLoadCallback`, probably the `BrowserCallback` signatures, every `onClick` override, and the `MediaDevice2` subclasses. `DlnaDeviceModel` probably needs a look too. A test should check that a server click still delivers a mixed list of folders and items to `clickData` unchanged.